When the current account is removed in the remove-accounts screen, the app switches to the next account but keeps the removed account's academic year. Home then loads the next account's dashboard for the wrong year. The account that takes over should come back with the year previously chosen for it, the same as when it is picked from the account list.

Today AccountListRemoveActivity, when the removed account was current, calls Datastorage.SetCurrentAccount with the first remaining contact and then opens home. It never touches the stored current year id, so the id chosen for the removed account stays in place. AccountListActivity already handles this when switching accounts: it sets the account, then walks db.getAllYears for that student and school and stores the year marked current. I move that logic into ScreenActivity as a protected helper that both activities call, so the two ways of changing accounts cannot drift apart again. This means AccountListActivity no longer needs its Datastorage import, and ScreenActivity now needs it. If no year is marked current for the account, the stored year id stays as it is. That matches the existing switch behaviour.

In the test, Diya's years are fetched by visiting home as her, which is why GetAllAcademicYear is called twice. Then she picks the second year (id "6") and the user switches back to Aarav. After Aarav is removed, the test checks that the student id is "1002", that the year id is "6", and that home launches and loads the dashboard for 1002 and year 6.